The My Bio screen and the other-user profile screen cannot be built from the login graph, because the view-model map has no entries for them. The bio interactor factories should take the repository the data layer actually provides, so both screens get a working view model.

GetUserBioStatusFactory, like GetUserBioFactory and PostUserBioUseCaseFactory, takes a Provider of the domain-package MyBioRepository. It stores that provider and resolves it at call time. The concrete repository the graph can build is com.ixtetro.data.mybio.repository.MyBioRepository, which is constructed from a Retrofit UserBioService and the app preferences. LoginGraph.putViewModels has no MyBioViewModel or OtherUserProfileViewModel binding, so those screens have nothing to resolve.

I am retyping the field, the constructor and create in all three factories to the data-layer MyBioRepository so they accept the provider I build in putViewModels. The alternative is to keep the domain type and adapt to it, but that adds a layer the graph does not need. GetUserBioStatus itself probably also expects the data-layer type, and that needs a check. I am keeping the lazy Provider so each view model gets a fresh repository. A test should resolve both view models from the map and confirm that the factories' get() builds the interactors without error.